Two problems in the test app host. First, deciding which app threads count as busy leans on thread ids recorded by the test runner before each test. That skips any thread older than that mark, even one the current test relies on, and it needs the runner to set state for the host. Busy detection should instead ignore only threads that are truly stuck, such as leftovers parked on an earlier test's closed database. Second, when a stopped activity comes back to the top, its window is not shown or laid out again the way a device would do it, so later steps can act on a stale screen.

Right now `busyThreads` walks all threads and skips the current one and any that are neither RUNNABLE nor, when sleepers are asked for, sleeping in `Thread.sleep`. It also skips any thread whose id is below the `FIRST_THREAD_ID` system property. The runner's `beforeTest` sets that property from the id of a fresh `Thread`. The idea is that threads from an earlier test's app live on, some waiting forever on its closed database, and newer ids mean newer threads. That is a crude cut. It probably also hides threads that existed before the mark but run this test's app code, and it ties the host to a property the runner must remember to set.

What actually makes a leftover thread harmless is that it is stuck waiting for a database connection. So I want to recognise that state directly. If any frame's method name ends with `waitForConnection`, I note the first time I saw that thread waiting, in a map keyed by thread. Once it has waited more than 3000 ms, I treat it as stuck and skip it. A thread seen outside that wait is removed from the map, so a later wait starts a fresh clock. A `WeakHashMap` keeps dead threads from piling up. The cost is that a thread of the current app that genuinely waits on a connection counts as busy for those first seconds. That seems acceptable, since a real wait that long is not progress the host should block on. With this in place, the `FIRST_THREAD_ID` constant and the line in `AppRunner.beforeTest` that sets it both go, along with that comment.

The second problem is about returning activities. When the top activity finishes, the one below is resumed. When a reused activity gets `newIntent`, a stopped one is restarted and resumed. In neither path is the window made visible again. On a device the window manager dispatches app visibility and the view tree relays out, but Robolectric's controller resume alone probably does not. I am adding a small `show` helper. It gets the decor view's `ViewRootImpl` through reflection, since it is hidden API, and calls `dispatchAppVisibility(true)` if a root exists. It then requests layout on the decor. I call it only when the activity was actually stopped, before clearing the `stopped` flag. An activity that was merely paused is still visible and needs nothing.

For edge cases: the root can be null if the window was never attached, hence the guard. Concurrent access to the map from the caller thread only is fine, since `busyThreads` runs on the host thread.

Tests should pin down three things. A thread parked in a database wait is reported busy at first and then dropped after the threshold, while ordinary RUNNABLE app threads stay reported regardless of their id. Returning to a stopped activity, either by finishing the one above or by reuse with a new intent, leaves its views visible and laid out, so a following step can find and tap them.